The DLNA DMS server service leaks file handles when it checks and copies its bundled asset files into app storage. The asset stream opened for the size check is never closed, and in the copy routine both streams stay open if a read or write fails. Every stream should always be closed, even when an error happens, so descriptors don't pile up in the long-running service.

In the asset-check loop I open each asset through the AssetManager and call `is.available()` to compare its size, but nothing ever closes that stream, so each file checked leaks one handle. In `copyFile`, the input from `as.open(from)` is never closed at all. The output from `openFileOutput` is closed only on the normal path, so an IOException from `read` or `write` leaves both streams open. The cost is leaked descriptors in a service that probably runs for a long time.

I use nested try/finally blocks rather than try-with-resources, because I'm not sure what Java level this project targets. Closing in finally still propagates the original IOException, unless the close itself throws. In the check, I put `available()` inside the try so the stream closes even when that call throws. In the copy, the input is closed even if `openFileOutput` fails. The output is closed before the input, and the loop and buffer logic stay the same. A test should force a read failure partway through and confirm both streams still get closed.